The site-replication methods for volumes (AddSiteForVolReplication_MT and DeleteSiteForVolReplication_MT) wrap every error code in an `(int)` cast before logging it or throwing JPISException, even though the code is already declared as an int. The compiler and static analysis report these as redundant casts, and they clutter error-handling paths that people read when chasing replication failures. I want these unneeded casts gone so the code is quieter under analysis and easier to read, with no change at all to the codes logged or thrown, the messages, or the connection cleanup.

In both AddSiteForVolReplication_MT and DeleteSiteForVolReplication_MT, every error path declares a local `int JtsCode`. In the connect-to-server branches and the NGOIS call branches, its value comes from `getErrorCode()`. In the generic Exception and Error handlers it is a literal, -1000 in the Error handler. That local is then passed as `(int)JtsCode` to CPISGeneral.ErrorLog_MT, to the JPISException constructor, or to both. The variable is already an int, so the cast does nothing. It is an identity conversion, and lint reports it as a redundant cast.

What I want is to pass JtsCode straight through. This is the same as the casts being cleaned up elsewhere in the project, such as `(short)PortId` or `(long) System.currentTimeMillis()`. There the source type already matched, or the value widened implicitly. Here the declared type and the parameter type are both int, so I only remove the casts. I do not add a new helper, and I do not change the local to some other type. Changing the declaration would make the cast meaningful again, and that is not what I want. Overload resolution for ErrorLog_MT and the JPISException constructor also stays exactly the same, because the argument type is int with or without the cast.

Since ErrorLog_MT and the constructor take the same arguments either way, nothing changes for callers. The numeric codes logged and thrown stay identical. The message strings keep their prefixes, such as "AddSiteForVolReplication_MT/NGOConnectToServer : " and "DeleteSiteForVolReplication_MT/NGOISDeleteSiteForVolReplication : ". The control flow stays the same too. When JtsCloseConFlag is true, NGOCloseConnection is still called before the throw. In the connect-failure branches, JtsIsrvr is still set to null before logging.

There are a few edge cases to confirm. None of the sites depend on narrowing. Every JtsCode in these methods is declared int in the same block, so dropping the cast cannot silently change a value. I also check that the error-code getter on these exception objects really returns an int. If it returned a long, the existing `int JtsCode` declaration would already fail to compile, with or without the cast. The compiler will catch any site where the cast was doing real work. For those two methods that is enough checking, and I go through each catch block, including the nested else branch that connects with a supplied connection.

The same cleanup probably applies elsewhere in the file, for example in ReplicateVolume and similar _MT methods that repeat this catch-block pattern. I still need to look there. Other files in the project are getting the same treatment for their redundant casts. Those edits are independent, and nothing in these two methods depends on them.

For tests, I would pin down the behavior observable from outside. When the connect step fails, AddSiteForVolReplication_MT and DeleteSiteForVolReplication_MT must throw a JPISException carrying the same code the underlying exception reported. When the NGOIS add or delete call fails, the exception must carry the same code and the message with the expected prefix. When a generic Error occurs, the code must be -1000. A test should also confirm that when the method opened the connection itself, it is closed before the exception propagates. Compiling cleanly without the redundant-cast warnings in these methods is the other acceptance check.